Several public methods on RoomRepository are named for something other than what their callers use them for. The room list presenter's `reportRoom` calls `queryById`. The room presenter's `changeSpeed` calls `prolongRoom`. Its `kickUser` calls `inviteUserToRoom`, and its `removeMovie` calls `queueFilm`. Anyone reading a presenter or searching the repository is misled about what each request is for. I want each of these repository methods to carry a name that matches the action its callers perform. The cross-references in the repository's comments should follow. Request behaviour must not change.

Each repository method already builds its own request and forwards it to `makeRequest`. `queryById` posts CODE_901 with a room id. `prolongRoom` posts CODE_322 with a play speed and pay duration, then CODE_308. `inviteUserToRoom` posts CODE_350 and then fetches CODE_ROOM_USERS. `queueFilm` posts CODE_320 with a film id. Nothing in that logic is wrong. The problem is that the names describe a different action than the presenters use them for, which makes call sites read as contradictions. Examples are `kickUser` calling an "invite" method and `removeMovie` calling a "queue" method.

I considered two other approaches. One is to rename the presenter methods to match the repository. The presenter names match the progress strings and analytics events, though, such as "移出中" and "房间移除电影", so they look like the accurate side. The other is to add new methods that delegate to the old ones. That would leave two names for one request and keep the misleading ones reachable. A straight rename of the four methods is the smaller and clearer change. I leave the request bodies alone.

Renaming means every caller has to move with it. I know of `RoomPresenter` for three methods and `RoomListPresenter` for `reportRoom`. There are probably other callers, possibly in Kotlin or Java, and I still need to search the project for each old name. Comments that refer to these methods by name also need updating. These include the note in `getRoomUsers`, the comparison with `changeFilm` in the add-film method, and the note that the CODE_322 film-switch request is "the same as" the speed method. The Javadoc headings still carry their original descriptions, such as "通过ID搜索房间" and "邀请用户进房". That wording is a separate question from the identifiers, and I'm not settling it in this rename.

The compiler catches any missed caller, so the main risk is behavioural drift. It's worth pinning down with presenter tests against a mocked repository. They should check that `kickUser` calls the user-removal method with the same id. `changeSpeed` should pass speed and time through unchanged. `removeMovie` should call the film method with its id. `reportRoom` should call the report method with its id. Separately, the repository should still produce the same request codes for each renamed method.